The selection item binding no longer builds against its base binding class or the shared binding helpers. Its variable setters and backing fields go by gender, item and view model, which probably no longer match what the base class declares. Its import of the view-binding helpers names a class that does not resolve from Kotlin. The binding should compile against the current base class while behaving exactly as before: data-binding variable ids 48, 103 and 207 must keep reaching the right slots, marking the right dirty bits, and feeding the image, name and click handling.

Today `SelectionItemBinding` overrides `setGender`, `setItem` and `setViewModel`, stores into `mGender`, `mItem` and `mViewModel`, and reads those fields in the execute-bindings body and in `onClick`. `setVariable` routes id 48 to the gender setter, 103 to the item setter and 207 to the view-model setter. Each setter ORs in its own dirty bit: 0x1, 0x2 or 0x4. The file also imports `app.binding2.ViewBindingsKt`. Kotlin code cannot name a file facade that way, and the helpers probably now sit in an object called `ViewBindings`.

The build failure probably comes from the abstract base. It most likely declares `setTitle`, `setBanner` and `setIcon`, with protected fields `title`, `banner` and `icon`, so the three `override` modifiers here have nothing to override and the `m`-prefixed fields do not exist. I could add the old names back to the base as thin delegating methods, as is being done for `ThreeTextBinding` and `CartItemBinding2`. Here, though, nothing outside this class needs the old names. The cleaner fix is to make the subclass match the base: rename the three overrides and point every read and write at `title`, `banner` and `icon`. For the import, I alias `ViewBindings as ViewBindingsKt`, so every existing call site in the body stays untouched.

The mapping has to be preserved exactly: gender → title (bit 0x1, id 48), item → banner (bit 0x2, id 103), view model → icon (bit 0x4, id 207). Swapping any two of them in the setters or `setVariable` would not compile, because all three have different types. Otherwise it would break the image and name lookups or the click callback. I keep the parameter names and the local names in `onClick` (`adminGender`, `adminItem`, `adminViewModel`) so the body logic reads as before. The null check on the view model in `onClick` stays. Other binding files that import `ViewBindingsKt` are getting the same alias.

A test should call `setVariable` with 48, 103 and 207, assert that each returns true and that the value lands in `title`, `banner` and `icon` respectively, and assert that an unknown id returns false. It should also check that a click with a null `icon` does nothing, and that a click with a view model present passes along the current `title` and `banner`.